The fragment provider and action classes (CreationExtrasProvider, FactoryProvider, TaskAction and others) extend k_2 and implement a_2 with a method named b(). These names are unclear and not the standard Kotlin ones. They should use Kotlin's own zero-argument lambda types, so they work with Kotlin APIs and are easier to read.

CreationExtrasProvider currently extends k_2, implements a_2, and does its work in b(). The work is to read the lazily resolved ViewModelStoreOwner and use its default creation extras when it implements HasDefaultViewModelProviderFactory. What k_2 and a_2 mean is unclear. The super(0) arity call and the single no-argument method match Kotlin's Lambda base class and the Function0 interface, so I'll extend Lambda, implement Function0, and rename b() to invoke(). The body stays as it is.

This can't be done for one class alone. Every sibling that follows the same pattern has to move together. That includes FactoryProvider, ViewModelStoreProvider, FragmentProvider, ArgumentsProvider, FinishActivityAction, TaskAction, WorkDeleteAction and NoteSaveLambda. ViewStoreOwnerProvider holds an a_2 field and calls b() on it, so the field type and that call must change too. Any remaining callers of b() on these objects probably need a look. A test should check that invoke() still returns the owner's default extras when it has them, and the empty default extras when it doesn't.